Background-thread schedulers are imported from several different packages under different names: BackgroundSchedulers, IoSchedulers, IoScheduler, WorkScheduler, SchedulerProvider. That makes threading code hard to follow and easy to get wrong. The futures cancel-order action should use the one shared io scheduler that the rest of the app is converging on.

CancelOrderAction builds the cancel request through useTradeConfig.cancelOrder(j, str). It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), with a null check at each step. The sibling actions are moving to schedulers.IoScheduler, including the modify-order, bulk-cancel and open-order handler. If this one keeps BackgroundSchedulers, the same kind of work is dispatched through two different entry points. That is the inconsistency I want gone.

I'll swap the import and the subscribeOn call to IoScheduler.io() and leave the null checks and the main-thread observeOn as they are. Some Kotlin callers may import IoScheduler under an alias to limit churn. In this Java file a direct rename is simpler. I assume IoScheduler.io() hands back the same kind of io scheduler as before, and that still needs checking. A test should confirm that the cancel request is subscribed on the io scheduler and that its result reaches the observer on the main thread.